The JEI loot-recipe support has the 27-slot template size written into its array sizes and handler setup as a bare literal. Meanwhile the block entities define their own slot count. If the stash inventory ever changes size, the JEI recipe view would quietly read or show the wrong number of slots. The recipe data should follow the stash's real slot count, so that everything stays in sync from a single place.

CtsLootRecipe sets up its parallel arrays (stacks, chance, min, max, damage, enchant) with the literal 27. In fromStash it also creates an ItemStackHandler(27) before it deserializes the "Template" tag. The can stash block entity already carries the authoritative slot count, and the ghost-ingredient handler filters its target slots against that same number. So there are several copies of a magic number that all have to agree. I'll size every array and the template handler from CanStashBlockEntity.SLOT_COUNT. That keeps the recipe grid tied to the stash, and I'm choosing it over a local constant in the JEI package, which would only be another copy of the same number. The ghost-slot filter will use CanStashBlockEntity.SLOT_COUNT for stash screens and LootPlateBlockEntity.SLOT_COUNT for loot-plate screens. While I'm there, I'll drop the redundant menu casts in that code.

Edge cases: the per-slot option arrays read from NBT can still be shorter than the slot count. The existing fallback of 100% chance, min taken from the stack count and max equal to min still covers that, so nothing changes there. The comments still say 27 and 9×3, which holds only while SLOT_COUNT is 27. The layout code that draws the grid probably also assumes 9×3 and needs a check. A test should confirm that a recipe built from a stash with a full template gives arrays of length SLOT_COUNT. It should also check that short option arrays still use the defaults.